The delivery insert screen, like several other screens, has redundant casts that add noise and draw lint warnings. The peek-height calls cast MATCH_PARENT to int even though it already is an int. Elsewhere there are needless casts on search-picker results, list items and arithmetic. These should be cleaned up so the code reads plainly, with no change in behaviour.

In DeliveryInsertActivity, bottomSheetBehavior.setPeekHeight is called in three places with (int) ViewGroup.LayoutParams.MATCH_PARENT. One is in the state-change callback when the sheet reaches STATE_EXPANDED. The other two are in the success and failure branches after a delivery attempt. MATCH_PARENT is already an int constant (-1), so the cast does nothing. It only suggests, wrongly, that some conversion is going on. I'll drop the cast at all three call sites. The arguments and the call order stay as they are. The hideable flags (false on success, true on failure) and the bgBlack visibility and alpha handling also stay as they are. Because the value passed is the same, the sheet behaves exactly as before. I don't need to change any documented semantics; the comment about peek height being MATCH_PARENT (-1) still holds.

The same cleanup applies across the other screens. SearchViewFragment callbacks are probably typed generically now, so casting the selected item back to CargoBranch, BranchTransferCity, ConsignmentType and similar is redundant. The same goes for list get() results, for (int)(i + 1) in string concatenation, and for a (double) cast into AmountFormatter. Where a comment talked about casting back, I'll reword it. I wouldn't write a new test for this. A clean compile with no added warnings is the real check. A quick look at the delivery bottom sheet expanding after success and failure would confirm nothing changed.